The registration and authentication tasks each carry their own copy of the same two-round exchange. It goes init, then send to the server, then hand the reply to the authenticator, then send its answer back, then parse the final reply. The only differences are which init, device and finish calls they make. Any fix to error handling or status forwarding has to be made twice and can drift between the two. I want this flow to live in one place shared by both tasks, with the observable behaviour of each unchanged.

Today IfaaRegister.start and IfaaAuthentication.start each do the same thing. They call their init method and call fail if the code is not IFAAErrorCodeEnum.SUCCESS. Otherwise they send the message and pass the reply to the authenticator along with an anonymous EtasAuthenticatorCallback. That callback calls fail on a non-success result, or sends the result and delivers the finish method's parse to the caller's callback. Status updates go straight through via onStatus. Only regInit/register/regFinish versus authInit/auth/authFinish differ.

Both classes already extend IfaaTask, which owns send and the abstract fail. So I'll add a protected helper there that takes the init result, a device step and a finish step. Two small functional interfaces let callers pass method references like etasRegister::register and etasRegister::regFinish, because those signatures fit a (String, callback) consumer and a String-to-EtasResult function. The existing Step interface only takes a reply, so it can't carry the authenticator callback, and I'd rather not widen it. A template method with abstract hooks for the three calls would also work, but it would force more structure onto the subclasses than plain parameters do. The init is computed by the caller and passed in, which keeps the evaluation order the same as before.

Edge cases stay as they are. A failing init never reaches send. A failing device result calls fail and never reaches the second send. Status callbacks are still forwarded. The imports of IfaaCommon, IFAAErrorCodeEnum and EtasAuthenticatorCallback move out of the two subclasses, and IfaaCommon and EtasAuthenticatorCallback are added to the base class, which already imports IFAAErrorCodeEnum. Tests should cover four paths for both tasks: init failure reaches fail, device failure reaches fail without a second send, the success path gives the finish result to the callback, and onStatus is forwarded.